The Eapp detail screen casts every lookup from the Eapp cache to EappEntity, even though the cache only holds Eapp entities. These casts are noise and hide the real type. I want the lookups to read plainly, with no change in behaviour.

In updateUI and in the restore path that reads "self_id" from savedInstanceState, EappDetailActivity wraps EappCache.getInstance().get(...) in an explicit (EappEntity) cast. Both call sites already null-check the result. updateUI keeps the current entity when the result is null. The restore path only goes on to the installed-package check when data is non-null. Dropping the casts leaves that null handling exactly as it is. So a missing agent id, or an id of 0, behaves the same.

This only compiles if the cache's get is declared to return EappEntity. That still needs a look. If it returns Object, the cache has to be typed first, and every other caller of it should lose its cast too. I do this as part of a wider readability pass that also renames vague locals elsewhere. There is no behaviour to test beyond a clean build, and existing tests should pass unchanged.